Across the codebase, values read from typed lazy view-model holders, state holders and typed lists are still wrapped in explicit casts such as `(SearchDoctorViewModel) ...getValue()`. These casts add nothing and clutter the code, so they should go wherever the declared generic type already gives the right type.

In SelectionStateObserver, onChanged reads `doctorSearchResultFragment.searchViewModel.getValue()` and casts the result to SearchDoctorViewModel before setting `filterSelectedEvent`. If `searchViewModel` is declared with its generic type, `getValue()` already returns SearchDoctorViewModel, so the cast only adds noise. I want to drop it and call `getValue().filterSelectedEvent.setValue(navigationDetailsEntity)` directly. The behaviour stays the same: the same entity goes to the same event, and the `checkNotNullExpressionValue` call on `it` stays put.

The same cleanup applies to ResetFlagObserver, both Obligation classes, the toggle states' `mutableStateOf`/`getValue`, and several list `get` calls. I'm not adding a different cast or a helper, because the type already lives in the declaration. I still need to check each holder's declared type. If one is raw or wildcard-typed, removing its cast breaks compilation or changes what the code resolves to. The cast on `firstLoad` in RegistrationScreen stays as it is. A compile plus existing observer tests should show unchanged event values.